The event history filter cannot carry everything the filter screen lets people pick. There is no place for a partition choice, so that selection is lost when the filter travels between screens. Event types are kept as integers while event records carry them as longs. The "favorite" flag really means "show locked events", matching the records' locked mark. A newly created filter also leaves its selection lists unset, so any code that reads them has to guard against null. The filter should hold all of these choices and keep them when it is passed along.

Today `EventFilter` holds its selections in `ArrayList` fields that are declared but never initialised. Only the `Parcel` constructor creates them. A filter built with the no-argument constructor therefore has null device, event type, site, alarm and tag lists. The event types live in `selectedEventTypes` as `ArrayList<Integer>`, read back with the `Integer` class loader. The boolean `selectFavorite` is written and read as a single byte, and there is nowhere to record partitions at all.

The need comes from the filter screen and the records it filters. `EventRecord` stores `eventType` as a long and exposes an `IsLocked` flag. The filter screen is being reworked around `IFiltersFragmentView` and the adapter's `groups`, and that screen needs three things. It needs event type ids in the same width as the records. It needs a "show locked" choice rather than a favorite flag. It needs a partition list, where an empty list means every partition.

I am changing the existing fields rather than adding parallel ones next to them. A second event type list or a second boolean would leave two sources of truth that could drift apart. So `selectedEventTypes` becomes `eventTypes` holding `Long`, and `selectFavorite` becomes `showLocked`. The renames also touch `toString`, `writeToParcel` and the `Parcel` constructor, and every caller of the old names will have to be found and updated.

The screen's own vocabulary speaks of an event type filter list, a video list and a partition list. I am adding `getEventTypeFilterList`, `getVideoList` and `getPartitionList` as thin views onto `eventTypes`, `selectedDeviceIds` and `partitionIds`. They return the same list objects, so the screen can change the filter in place without any copying.

Parcel order is the main edge case. `partitionIds` has to be written after `selectedAlarmIds` and read at the very end of the `Parcel` constructor, so every earlier field keeps its position. `deviceId` is still written and read twice in the middle, and the reader mirrors the writer there, so I leave that sequence alone. I switch the event type read to the `Long` class loader to match the new element type. Initialising every list at its declaration removes the null case for default-built filters. `writeList` then always writes real lists, and callers can call `size()` or `contains()` without guarding. The `Parcel` constructor still creates fresh lists before reading, and it creates `partitionIds` just before filling it. Because of the type change, any code that compared event type ids as ints against this list probably needs a look. Any code that relied on the lists being null to mean "unset" needs a look too, since empty now means "all".

A test should round-trip a fully populated filter through a `Parcel`. It should check that dates, times, device, site, alarm and tag lists survive unchanged, along with `eventTypes` holding values beyond the int range, `showLocked`, `isSessionEvents`, `deviceId` and `partitionIds`. A second test should confirm that a default-constructed filter has empty, non-null lists and round-trips to the same empty state. A third should check that the three accessors return the very lists they wrap, so that changes made through them show up in the filter.